Two things on the notification screens misbehave. In My Notifications, choosing rows with a long press and then Delete does nothing useful. The request names no notification and no user, the server keeps the rows, and the list on screen never changes. In Trending, typing a search while the next page is still loading can bring the loading placeholder into the results, or break the filter. Deleted notifications should leave both the server and the list. A search made during paging should show only the real alerts that match. Both screens need tests that hold these in place.

Today the trending test opens the screen inline: it builds a DashboardActivity, picks the trending entry from the overflow menu, then builds DashboardNotification from the intent that follows. I am writing a second trending test, so I will move those three steps into an openTrending helper that sits next to the existing openMyNotifications. The first trending test will call it too. Nothing in that test's checks changes.

The delete bug is in My_Notification.clear(). It posts delete_notification with an empty "mobile" parameter and ignores a "1" reply. The fix is to send the selected ids and the user_id, and on "1" remove those items from arrayList and refresh the adapter. There is a trap here. Finishing the action mode clears the adapter's selection, and getParams runs later, when Volley sends the request. So I must copy the selection and build the ids string as soon as clear() starts. If I read it in getParams, the request would go out empty again.

The delete test inserts its own row through Backend.server().insert and keeps the returned id. Then it opens My Notifications and finds that row by its position among names(list), since the list is laid out newest first. It long-clicks the row's l1 view and triggers menu_delete through screen.actionMode's menu. After that it waits until the name is gone. It asserts that the list equals myNotifications(), so the other rows survive and keep their order. It also checks that no server row still carries that id. The test needs HashMap and assertFalse imported. Backend.waitFor now waits until every Volley queue is idle before it checks the condition. This matters because the delete and any reload from onResume must finish before I compare.

For trending, the search filter probably runs over the adapter's backing list, and while paging that list holds a placeholder row for the loading spinner. The filter should skip that placeholder, and the fix belongs in the adapter's filtering, which I still need to look at. The test waits for a full first page of StubServer.ALERTS_PAGE_SIZE items and collects the titles that contain "f", ignoring case. It then scrolls to the last item and waits until the adapter holds more than a page. Then it sets the query "f" and expects exactly the collected titles.

Because waitFor now waits for all requests, I need to check that the stub really leaves the next page pending at that point. If the second page arrives first, any of its titles containing "f" would also match. In that case the expected list would have to be collected after the wait. I also assert that the expected list is not empty, so the test cannot pass just because nothing matches.